The activities, fragments and tests still cast every findViewById result to a concrete view type, for example (ListView), (TextView) or (RecyclerView). The generic lookup returns the declared type already, so these casts are noise that the lint and IDE flag as redundant. Remove them throughout, with no change in behaviour.

In MyServiceActivity, CouponIdActivity, GoodsActivity and CartFragment, and in the test classes CartTest and this screens test, every view lookup that is assigned to a variable or field has the form (Type) findViewById(id). On the API level the project compiles against, findViewById is generic, returning T extends View. The compiler infers T from the variable or field being assigned, so the explicit cast does nothing except add clutter and warnings. I am dropping the cast wherever the result goes straight into a typed local or field. That covers Activity, View and Dialog receivers, such as footView.findViewById and dialog.findViewById.

The one case to watch is a lookup used inline without an assignment, such as findViewById(...).getVisibility() in the coupon test. There T infers to View, which is enough for View methods, so it can stay as it is. A call needing a subtype method with no target type would still need the cast or a typed local, and I should probably grep for such cases. Nothing changes at runtime: the same views are found by the same ids. The existing tests, serviceChatAppendsSentMessage and couponsListsUserCoupons among them, should pass unchanged, which shows it is purely a cleanup.